The doc comment on the end-to-end test `launcherPassesTheSplashToHomeWithItsBottomBarAndFeed` does not say that the drawer's Discover row opens Discover's page. That comment is the readable map of which journeys (J05, J06, and the others) the single test walks through. Leaving this step out makes the drawer part of J06 look incomplete and hides that J05 is also reached from the drawer. The comment should describe the Discover step in the order the drawer flow runs it, so that readers and reviewers can trust it as the record of the test's coverage.

The comment above the test is one long paragraph. It tags each step with the journey it covers. For J06 it says the bar's Menu slides the drawer in, a list row opens its sub-items, one of those opens its page and the drawer closes, the social icon opens its link outside the app, and the settings row opens J08's Settings. J05 appears only later, as a Home card opening the sport category's list. Nothing in the comment mentions a Discover row in the drawer. If the test drives that row, the summary leaves out a real step and a J05 entry point.

I want to place the new clause inside the J06 drawer sentence, right after the sub-item page closes the drawer and before the social icon, with J05 noted in brackets. That follows the pattern the comment already uses, such as "marks it seen (J14)". I do not want to add it to the later J05 sentence. That sentence tells the Home-card story, and putting a drawer action there would break the order in which the steps run. Keeping the comment in run order is what makes it useful to read next to the test body.

Inserting the clause pushes words past the line width. I will reflow the rest of the paragraph without changing any wording. The only change in meaning is the new clause, so no other journey's description should shift.

The test's code stays as it is. Before I change the comment, I need to check the body of `launcherPassesTheSplashToHomeWithItsBottomBarAndFeed`. It should open the drawer, tap the Discover row, and assert that Discover's page appears, in that position relative to the sub-item page and the social icon. If the test does not do this yet, the comment would promise coverage that does not exist. In that case the step needs adding to the test itself. The comment has to match what the test asserts, because that is all it is for.